The coupon service has no way for the app to fetch a member's lottery coupons or the result of the race a coupon was played on. Screens that want to show lottery tickets by game type and date range, and race outcomes next to a coupon, cannot get that data from the coupon side. Both lookups should be available through the coupon service.

The coupons Retrofit interface covers index and code lookups, history and lists, cancellations and the coupon summary by code, which returns a CouponResultResponse. It has no lottery call and no race result call. The repository is moving to a typed CouponsRepository interface that declares getLotteryCoupons and getRaceResults returning flows of LotteryCouponDto lists and RaceResultDto. The implementation wraps service results with toResultFlow, so the service needs matching suspend calls that return Response<WrapResponse<...>>. For the lottery call I follow the authenticated methods: it takes a HeaderMap plus query parameters for externalId, startDate and endDate as Long, a nullable gameType, and count. A nullable gameType probably means Retrofit leaves the parameter out when no type is chosen.

For the race result, TjkRaceApi.getRaceResult already uses the same path. I add a copy to CouponsService instead of injecting TjkRaceApi into the coupon repository, so the repository keeps a single service dependency. Like the index and code lookups, it sends no auth headers. CouponRepositoryImpl still has to implement both new interface methods. A test should check that the lottery request includes headers and all query values, leaves gameType out when it is null, and that the race call builds the path from raceId.